The activities list screen has several rough edges. Tapping a link-type activity crashes the app when no installed app can open its URL. After a refresh, the "huae" filter view wrongly shows stored activities instead of staying empty. When a refresh is skipped because user data is missing, the pull-to-refresh spinner never stops. The edit menu item can also go stale when the options menu is rebuilt. All four should behave sensibly.

Right now the link branch sets the intent data from activity.url and calls startActivity directly, and the comment beside it already notes that this throws ActivityNotFoundException when nothing can handle the URI. I'll catch that exception and log it with AppLog.ex, which means importing the exception class. In refreshFromServer, the success path calls updateDataSet() with no argument, and the comment admits this reloads from ActivityDataController and ignores the filter. So "huae" shows stored activities after a refresh. To stay consistent with the empty list the comment says onViewCreated uses for that filter, I'll pass an empty ArrayList when filterParam is "huae" and null otherwise. The else branch, where the user or other data is missing, only logs. I'll also set binding.swipeRefreshLayout.isRefreshing to false there so the spinner ends.

In onPrepareOptionsMenu, menu.clear() wipes the menu, but editMenuItem keeps its old reference, so the null check skips re-adding it. Resetting it to null right after clearing forces it to be rebuilt every time. A simpler choice than restructuring the guard. Tests should cover these cases: a link with no handler does not crash, "huae" stays empty after a successful refresh, the refresh indicator stops on the abort path, and the edit item is present after the menu is invalidated repeatedly.